When a push message that carries a notification arrives while the app is in the foreground, it is only written to the log, and the user sees nothing. Such messages should show up as a system notification with their title and body. Tapping that notification should reopen the app, so announcements are not silently lost.

Today onMessageReceived logs the sender and, if getNotification() is non-null, logs the body. After that it only looks at the data payload. No notification is ever posted from this path, so foreground pushes are invisible. The class already has a noonNotification helper that takes a title and a body. The comment on onMessageReceived still needs updating, since it says nothing is built here. I plan to call noonNotification with the notification's title and body inside the existing null check. Reusing that helper keeps the channel and intent setup in one place and avoids building a second notification inline. I still need to confirm that its content intent targets welcome_screen, which is what the new test expects. A data-only message must still post nothing.

There is a related change on the welcome screen. It gets an "alert" action_type that saves title, content, start and link into the "alert_shared" preferences and then opens attintion.

The tests should check four things. A data-only message leaves the NotificationManager empty. A message with a title and body posts exactly one notification. That notification has the matching EXTRA_TITLE and EXTRA_TEXT. Its contentIntent resolves to welcome_screen. A separate test can check that onNewToken logs the refreshed token under the "MyFirebaseMsgService" tag.